The restore dialog, where users enter their ID and PIN to bring back an account, has a help button, but nothing checks that it works. Tapping it and confirming the prompt should open the forgotten-password web page in the browser. This matters because it is the way out for users who are stuck.

RestoreDialogFragmentTest opens the RestoreOnlyDialogFragment from the intro screen. It then fills in the mail and PIN fields and checks that restoreButton is enabled only when it should be. It never touches the help button, so the route for someone who has forgotten their PIN has no test. That gap is what I want to close. I'll add this near the start, before the fields are filled, so the rest of the flow runs as it does now.

The help button opens a confirmation dialog first. So I click helpButton, use awaitDialog() to get that dialog and press BUTTON_POSITIVE, then idle the main looper. Next I take the next started activity from the intro shadow. I check that it is an ACTION_VIEW intent and that its data string contains the R.string.web_url_forget_password resource. Using contains instead of an exact match probably lets the button add query parameters. The related RestoreOptionsFragmentTest work also covers that the mail route swaps in RestoreMailFragment.